When two holders acquire the same image URL from the download cache while it is paused, and one of them closes its handle, the other holder's download may never complete after the cache resumes. A download that is still held must still be fetched after resume.

DownloadCache hands out shared Download handles per URL through acquire. A handle can be closed while the cache is paused, and then resume restarts pending work. The failure I suspect is that the first close cancels or drops the shared entry outright instead of only releasing one holder. Then resume finds nothing to fetch, or skips a cancelled entry, and the second holder waits forever. The fix belongs in the cache's reference accounting. close should only give up the underlying fetch when the last holder lets go. resume should restart any entry that still has holders. I still need to check how the cache counts holders and queues paused work.

The test pins down exactly this sequence. Start as reader, pause, acquire the same server image twice, close the first handle, resume. Then wait up to 8000 ms for the second handle to reach DownloadState.Ready, assert it is Ready, and close it to clean up. A related edge case I should confirm separately is that closing both handles before resume leaves nothing fetched or leaked.